Image, text and background resources are set through small `setImageRes`-style helper extensions. These helpers are imported from several different packages across the app. Call sites should instead use the standard Android view setters directly. That way one duplicated set of wrappers no longer has to be kept in sync or imported.

In this topic-detail profile view holder, the gender icon is set with `icGender.setImageRes(...)`, an extension imported from `app.view`. Elsewhere the same pattern reaches for `ui.setImageRes`, `image.setImageRes`, `ext.setImageRes` and `app.views.setImageRes`, plus `setTextRes` and `setBackgroundRes`. These are probably the same thin wrapper reimplemented in several packages. Calling `ImageView.setImageResource` directly removes the import and does the same work, assuming the helper adds no extra behaviour. That assumption still needs a look before the helpers are dropped.

The gender logic stays the same: 1 maps to `feed_gender_male`, and anything else, including a missing value, maps to the female icon. The other call sites switch to `setImageResource`, `setText(resId)` and `setBackgroundResource`. The `ViewUtils.setImageRes` static helper becomes `ImageViewUtils.setImageResource`. A quick test should bind a profile with gender 1, another value and null, and check which drawable each one gets.